The account screen's "Check now" and the session check both ask the server for the account in the background. Each keeps its own copy of that work: the busy flag, the background launch and the reset when it ends. They should share one path so they cannot drift apart, while each keeps showing its own messages.

Today `Session.invoke` sets `busy` to true and launches on `Dispatcher.IO`. Inside a try it calls `AppHelpersKt.syncAccount(m, context)` and picks a message: the error, "Your paid plan is on", or the "Payment not approved yet" note. A finally resets `busy`. `ChangeCheckHandler` repeats the same launch, try and finally almost line for line. The only differences are that it uses `m.isSaving` as the flag and shows "Account updated" or the error. I am pulling the launch into one static helper on `Session`. It takes the scope, the busy value, the manager, the context, and a callback that gets the error string, or null when the account was stored.

Each caller keeps its own branching in that callback. Passing the busy value in lets the handler keep its `isSaving` flag, which disables its button. The callback still runs inside the try, on the IO thread, as the messages did before. So the flag is still cleared in finally even if the callback throws. A test should check three things: the busy value turns true and then back to false in both callers, including on failure, and each caller still shows the same message for the error, active and not-approved cases.